The CFDI action factory takes two suppliers whose names mislead anyone reading or wiring them. One is called "include all clients," but it only decides whether the sales-agent list is loaded for the invoice panels. The other is called "folio," but it is passed as the company identifier when the remote series values are looked up. Callers have to guess what to hand in, and that makes it easy to pass the wrong value. The names of the constructor parameters and fields should say what each supplier really provides. Behaviour should not change.

Right now the factory keeps a Supplier<Boolean> named includeAllClientsSupplier. It is read in two places: when building the dialog for a new category that is not Global, Traslado or Nómina, and when editing an ingreso whose tipoComprobante is not "nomina". In both places a true value makes it call getConfigService().findAgentesVentas, ordered by e.nombre, to fill clientesGlobal. The nearby comment says the list stays null unless the setting enables sales agents. So the boolean is really the "sales agents enabled" flag. It has nothing to do with including all clients.

The second field, folioSupplier, is a Supplier<Integer>. Its only use is as the first argument to getCatalogService().listValoresRemoto, called with "Factura" for Global documents or with the category otherwise. That argument is the company the series belong to, not a folio number. Someone reading the constructor signature would reasonably pass a folio and get the wrong series lists back. The mismatch between name and use is the whole problem.

I'll rename the fields to agentesEnabledSupplier and empresaIdSupplier, and rename the constructor parameters to agentesEnabled and empresaIdSupplier to match. I'll also update every read site: the two agent-list checks and the four listValoresRemoto calls across the create and edit paths. I thought about a wider cleanup, such as also renaming clientesGlobal, which holds AgenteVentasDto values, or pulling the repeated series lookup into a helper. I'll leave both alone. This change should only fix the misleading names, and the types, argument order and conditions stay exactly as they are. Keeping the constructor's parameter order unchanged matters most. Callers pass these positionally, so any existing caller still compiles and keeps its behaviour.

There are no real edge cases, because no logic moves. The Global/Traslado/Nómina exclusion, the "nomina" check on edit, and the Global-to-"Factura" mapping all stay as they are. One thing I do need to confirm: the factory extends CfdiActionsBase, so I must check that no subclass or the base class reads these fields by their old names. Those fields have default visibility, so other classes in the package could also touch them directly. A project-wide search for includeAllClientsSupplier and folioSupplier will settle that. Only this file is expected to change, so I expect the search to turn up nothing outside it. If callers use named local variables like folioSupplier, I should look at whether they actually supply a company id. That question is for later and is not part of this rename.

It's also worth checking how callers build these suppliers. If the supplier really returns a folio somewhere, the rename would expose a real bug rather than fix one. I'll read the construction site before assuming the value is correct.

For tests, a rename mostly needs the existing suite to compile and pass. Still, a focused test would lock in the meaning. It would build the factory with an agents-enabled supplier that returns false and check that findAgentesVentas is never called for a non-excluded category. With true, it is called. A second test would check that listValoresRemoto gets exactly the integer from the company-id supplier, with "Factura" for Global and the category name otherwise.